Every use case has to repeat the raw repository result type in its base-class declaration, for example a list of Product for GetProductsUseCase, although its contract only deals in the success event and the params. Use case declarations should name just those two, which makes them simpler to write and read.

GetProductsUseCase extends UseCase with three type arguments: the list of Product, PaymentEvent.GetProductsSuccess, and NoParams. Its call override already returns Either of ApiFailure and the success event, and it maps the repository result itself, so the first argument probably plays no part in the contract. The same three-argument pattern appears in the feed, poll and claim-purchase use cases, so the redundancy sits in the base types, UseCase and UseCasePoll.

I am dropping that leading type parameter from both base types and not keeping it as an unused placeholder, because every subclass already does its own mapping. After that each subclass declares only its success event and params, and imports that served only the old argument, such as FeedEntity, can go. The body of GetProductsUseCase stays the same. A compile across all use cases is the main check. A test should confirm that Right still yields GetProductsSuccess and that Left passes the ApiFailure through unchanged.